The merchant-find component exposes an injection method called injectDialog for MerchantFindFragment, even though that class is a fragment and not a dialog. The misleading name makes call sites confusing to read. The generated component's private helpers are also named injectAppPromotion2, injectTask2 and injectDialog2, which says little about what each injects. The component should be renamed so its injection method and helpers describe the types they actually inject.

Today MerchantFindComponent declares injectAppPromotion, injectTask and injectDialog(MerchantFindFragment dialogFragment). DaggerMerchantFindComponent implements each one by delegating to a private helper: injectAppPromotion2, injectTask2 and injectDialog2. The two activity helpers set the presenter through MyBaseActivity_MembersInjector. The fragment helper sets it through BaseFragment_MembersInjector, and a comment there notes that difference. The naming is simply stale. The fragment is called a dialog, and the numbered suffixes carry no meaning. I rename the public method to injectFragment(MerchantFindFragment fragment). The interface, the implementation and the one caller in MerchantFindFragment, which builds the component and calls it on itself, all have to change together, or the build breaks.

For the private helpers, I name each one after the type it injects: injectMerchantAppPromotionActivity, injectMerchantTaskActivity and injectMerchantFindFragment. I leave the helper bodies untouched. Each still calls presenterProvider.get() through the same members injector, so the behaviour is the same and only identifiers change. The public injectAppPromotion and injectTask keep their names. Renaming those would spread the change to more callers without fixing anything misleading. Any other caller of injectDialog needs a search. The compiler will flag one that is missed. A test would build the component and check that injectFragment leaves the fragment with a non-null presenter.